The help/about credits test only checks that the credits have more than one page and that pressing right reaches page 1. It never shows that paging wraps at both ends or that right-soft really returns to the main menu. It should pin both down, so a regression in either one fails the test.

After choosing item 7, the test confirms state 12 and an animDelay of 3. It then asserts only that GameCanvas.maxLevel is greater than 1, presses RIGHT and expects levelNumber2 to be 1. After RIGHT_SOFT it checks that cellStates is heights, which the main menu shares with other screens. A weak bound on maxLevel says nothing about how the pages behave, and the heights check does not prove the state went back to 2. I will drop the maxLevel assertion, and with it the assertTrue import.

The stronger check uses behaviour. From page 1, two LEFT presses should land on maxLevel − 1, which is the wrap below zero. One more RIGHT should then give 0, the wrap past the end. That tests maxLevel indirectly, and it holds only if there are at least two pages. Then I assert currentState is 2 after RIGHT_SOFT. This relies on press now waiting for frames instead of fixed sleeps.